In the GDT rewarded-ad class, every listener callback (show, expose, reward, click, video complete, close) passes its event name to a method called handleDownloadEvent. That method does nothing and has nothing to do with downloads, so the name misleads readers about what these callbacks do. Rename it so it honestly describes recording an ad event, without changing any behaviour.

Right now each callback in the reward-ad listener (onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose) calls handleDownloadEvent with a string tag, and a few of them then call onAdEvent. handleDownloadEvent is public final and has an empty body, with a comment saying events are deliberately not logged. The name suggests download tracking, which is wrong. Its real job is to be a logging hook for lifecycle events, so I rename it to logEvent. I keep it empty and keep the comment, and I leave the onAdEvent calls and the reward-outcome logic in onReward as they are. I'm not deleting the method, because it gives one place to switch logging back on later.

The method is public, so other classes may call it. Before renaming, I need to search the project for handleDownloadEvent, probably in the sibling ad classes, and update every caller in the same change. A test can't observe much here since the body is empty. The main check is that the project compiles and that show, click and close still send the same AdEvent values.